The SDK's HTTP layer runs on an in-house client type. Anyone who plugs in a configurer or builds requests has to learn it instead of the standard OkHttp API. The backend API client, the configurer hook and the captive-portal check should all build and run their calls through OkHttp directly.

Right now BackendCore lazily creates an ApiRequestClient inside a synchronized block. It makes an HttpClientSettings.Builder, passes it to HttpClientConfigurer.EMPTY.configure, and wraps the result in new HttpClientSettings(builder). The public HttpClientConfigurer.configure method takes that same builder type, so integrators are tied to our wrapper. I want to swap these types for OkHttpClient and OkHttpClient.Builder everywhere they appear instead of adding an adapter layer. A single client type is easier to reason about, and configurers get the real OkHttp builder with its timeouts and interceptors.

The lazy, synchronized creation in BackendCore stays as it is; only the types change. Several other places move with it. ApiRequestClient has to use Request.Builder, wrap form bodies as application/x-www-form-urlencoded RequestBody, and read response.body().string() in the Callback. A read IOException should go to onFailure. NoOpHttpConfigurer, HttpClientFactory.newBuilder and the captive-portal task with its 3000 ms connect and read timeouts need the same type swap. A test should confirm that the configurer receives the builder before the client is built, that 2xx responses reach onSuccess, and that other status codes take the error path.